DaggerAppComponent has provider fields that are not final and are meant to be assigned after construction, but nothing visible sets them when the component is created. Creating the component should set up every provider, so injector maps never contain null factories and activity or fragment injection works.

Right now DaggerAppComponent declares many provider fields: subcomponent factory providers and view model providers such as giftViewModelProvider and randomChatViewModuleProvider. In one copy, the comment says a field left unassigned becomes a null value in an injector map. Nothing I can see assigns these fields when an instance is made, so the component probably hands out null factories. The fix is a private constructor that takes the RetrofitServiceModule, the DBModule and the BMApplication. It passes all three to initialize and then to initialize2, so every field is set before anything reads it. This also needs BMApplication to be imported.

I keep the constructor private so the builder stays the only way in. The builder code still needs a look to confirm it calls this constructor with all three arguments. The order matters: initialize must run before initialize2, because providers set up in the second pass probably depend on ones from the first. The same constructor has to go into every DaggerAppComponent in this package, with the same signature in each. Where the field comment says the fields are assigned after construction, it should now say that initialize and initialize2 set them. A test should build the component and check that every injector map entry is non-null and that a fragment such as DateFragment gets its dependencies injected.